The room-type list that `getRoomTypes(context)` builds is tied to particular parameter names on `DefaultRoom`. Because of that, this file breaks whenever the room model's fields are renamed, and related renames are under way in the project. The function should build the same seven default rooms without relying on those names. The seven rooms are Bedroom, Living, Dining, Kids, Kitchen, Office and Other. Each room must keep its localized label, icon, type code, initial selection flag and count. Room selection and the counts shown on the setup screen must stay exactly as they are today.

Right now `getRoomTypes` builds each `DefaultRoom` with the first two arguments passed by position: a Boolean selection flag and an Int count. The remaining three are passed by name as `name`, `iconRes` and `typeCode`. Bedroom starts selected with a count of 2 and Living starts with 1. The other five start unselected with 0. Named arguments compile only while the constructor uses exactly those parameter names. The project is renaming fields elsewhere (the `ApiConstants` members, for example), so `DefaultRoom`'s parameter names probably change too, and these call sites would then stop compiling.

I'll pass all five arguments positionally, so the calls no longer depend on parameter names. I won't rename the named arguments to whatever the new names turn out to be, because that just moves the same coupling somewhere else. The cost is that correctness now depends on parameter order. The order I'm relying on is flag, count, label, icon resource, type code, and I still need to check it against `DefaultRoom`'s actual declaration. The compiler will catch a swapped Int and String. It will not catch a swapped label and type code, because both are Strings. That mistake would put "Bedroom" in as the display name and the localized text in as the code, so the order needs a careful look. I'll leave the Russian inline comments on the type codes in place.

Any other caller that builds `DefaultRoom` with named arguments has the same exposure. I'll search the project for those rather than assume this is the only one. A test should call `getRoomTypes` and check the full result. That means seven rooms in the order Bedroom, Living, Dining, Kids, Kitchen, Office, Other. Each room should have its expected type code, its `R.drawable` icon and its localized string. Only Bedroom should be selected, and the counts should be 2, 1, then 0 for the rest.